The login onboarding tracker asks for and hands out the wrong tracking type. The notifications tracker injects and returns a Navigator, while the login one uses Presenter. Both onboarding trackers should inject and expose the same Navigator type so the login step is tracked consistently.

Right now AuthenticationOnboardingTracker, a BaseViewModel implementing ArticleScreenNavigator, has an injected `lateinit var tracker: Presenter`, and `getNavigator()` returns it typed as Presenter. UserNotificationsTracker injects `tracker: Navigator` and its `getNavigator()` returns Navigator. Presenter is the role that OnboardingTracker extends. So the login tracker mixes the screen role with the tracking object it depends on. The fix is narrow: import Navigator instead of Presenter, retype the injected field, and change the return type of `getNavigator()`, which still returns `tracker`.

I am not widening the notifications tracker back to Presenter. Navigator is what it actually calls (`setHistory`, `showError`). The ArticleScreenNavigator contract probably has to declare `getNavigator(): Navigator` for the override to compile, so that needs a look. The DI bindings also need checking, so that a Navigator is provided wherever this tracker is injected. The class comment still says "analytics presenter". A test should check that `getNavigator()` returns the exact injected Navigator instance.